The pending-orders, today-orders and goods tests each carry their own copy of the "reach the list's end twice while the server holds back its answer" routine. The copies differ in positions and idle timing. The shared test base should provide one version, so the three tests exercise the same scenario and stay in step.

Right now reachingTheEndAgainBeforeTheNextPageArrivesLoadsItOnce in PendingOrdersTest holds the server's monitor. While holding it, it smooth-scrolls to the hard-coded positions 4, 0 and 4, idling the main looper in 100 ms steps twenty times after each scroll. TodayOrdersTest does the same with 5, 0, 5. GoodsTest has its own private scrollToTheEndTwice, which goes to position 0 and then to getItemCount() - 1 twice, idling two seconds after each scroll. The hard-coded end positions only work for one list size, so they break silently whenever the fixtures change. I'll move the GoodsTest helper into ShopTestCase as a protected method and call it from all three tests. That means ShopTestCase needs the RecyclerView import, and TodayOrdersTest can drop its Looper and Duration imports.

The helper always derives the end from the adapter's item count instead of a literal, which is why I prefer it to a parameterized position array. One behaviour changes: PendingOrdersTest and TodayOrdersTest will now start by scrolling to 0 instead of to the end. That should be harmless, because the list is already at the top. Their assertions stay as they are (5 + 1 items and 6 orders after settle()). They still need to show that the next page loads exactly once even though the end was reached twice before the server answered.